In the Robolectric app tests, activities launched by earlier tests are never ended. They stay alive and keep answering the app's event bus, so later tests, such as new start/register/songbook flows, can be disturbed by stale screens. Each test should leave no live activity behind.

AppTestBase holds a `controller` for the activity each test launches, but nothing ends that activity when the test is over. Because the app's event bus is process-wide, an earlier activity probably stays subscribed and reacts to events posted during the next test. That can corrupt state or assertions in a multi-step test such as the new start test, which relaunches and checks server logs and the songbook. The cleanest fix is a JUnit @After method in the base class. It drives the controller through pause, stop and destroy, the way the phone would end the activity, so every subclass gets it for free instead of each test cleaning up for itself.

Edge cases: the controller may be null if a test never launched anything, so I guard for that. A test may already have finished or recreated the activity, and then driving the lifecycle again can throw, so I catch the RuntimeException and ignore it. This needs the org.junit.After import. A check worth making is that back-to-back launches within one test class no longer see answers from stale activities.